The app still fetches its feed content and makes its other API calls over plain HTTP, so every request and response travels in clear text. All of these calls should go over HTTPS. Behaviour, parameters and paging should stay exactly as they are today.

In `ContentAdapter`, `preLoadContent` and `getMoreContent` each build a hardcoded http URL for the `getElementsNext` call. The URL carries `n=10`, the content type from `cType.getValue()` and the device language. `getMoreContent` then appends `&idE=` with the id of the last loaded element when at least one element is loaded. The same scheme shows up in `WCTime`: the version check, like, dislike, share and config calls. It is also in `WCTIME_API_ENDPOINT` in `WCTimeGlobals`. The cause is simply the scheme in each literal, so the fix is to switch each one to https.

I could route the adapter through `WCTIME_API_ENDPOINT`, and `n=10` looks like `ELEMENTS_PER_REQUEST`. But the hosts in these literals differ from the one in the constant. Unifying them would change which server is contacted, so I change only the scheme. Any other http literals elsewhere still need a look.

Tests that swap the proxy port through `http.proxyPort` have to use `https.proxyPort` from now on. Otherwise the error-path proxying stops applying. The startup test should also assert that the app makes no clear-text API calls.